The edit-post screen test stops at the 200-character limit and never checks what happens when the user leaves with unsaved text. Leaving a draft should first show a confirmation, and cancelling that prompt should close the screen. The test should lock this behaviour in so it cannot silently regress.

The test in EditPostTest already fills the text field up to the limit and asserts that the counter reads "200/200". It does not cover what the back control, view R.id.d8, does while the field holds text. The activity keeps a UserModerateDialog in its loadingDialog5 field. That dialog seems to serve several purposes depending on its mode, and mode 2 is probably the leave-confirmation case. The names are unclear, so the test has to state the expected mode outright, not just check that some dialog opened.

I plan to extend the existing test, since the long text is already in place. The steps are: tap d8, assert that loadingDialog5 is showing with mode equal to 2, tap its cancelView, then assert that the activity is finishing. The cancel button leading to exit is the unusual part, so a short comment should note it. Only the test file changes. The import of app.community.UserModerateDialog has to be added.